Utils in the rtcm package mixes unrelated helpers. Its object-to-string conversion should live with other object helpers, leaving Utils only for choosing a handler looper. Status and account-activation messages must still reach listeners with the same text, including when the message object is null.

In this manager's handler callback, case 7 (status) and case 9 (account active) turn msg.obj into a String through Utils.stringOf. They then pass it with msg.arg1 to dispatchStatus or notifyActiveStatus. MessageHandler does the same for STATUS_WHAT. Utils is being cut down to a package-private class with only looperOf, so stringOf disappears from it. Every caller has to move to ObjectUtils.stringOf. I am switching both cases here, and MessageHandler at the same time, rather than keeping a string helper in Utils. Leaving it there would keep the grab-bag that this cleanup is trying to remove.

The edge case that matters is a null msg.obj. Listeners must receive exactly the same value they got before, whether that was an empty string or something else. I still need to confirm that ObjectUtils.stringOf converts null the way the old helper did. I also need to check that the right import for ObjectUtils resolves in this file. A test should send a status message with a null obj and one with a real string. It should check what the listener receives, in the same style as the existing check that status 401 reaches the listener.